On the SMS invite screen, the rows in the relation list do not span the list's width. The phone field in each row is too narrow, so a full 11-digit mobile number typed into it does not show whole. Each row should be as wide as the list so users can see the full number they enter.

Right now SmsInviteAdapter.onCreateViewHolder inflates yyt_fami_item_sms_invite with a null parent. The comment in that method says why this matters: with no parent, the inflater does not apply the layout params on the item's root. The row therefore falls back to RecyclerView's default params and wraps its content instead of matching the list's width, and the phone_ed field shrinks with it. The fix is to pass the parent with attachToRoot false. That is the standard way to inflate an item: the XML params take effect, and RecyclerView still adds the view itself. I don't want to force the width in code, because that would duplicate what the item XML already states.

The test runs with phone qualifiers and native graphics. It answers queryNotBinding with two relations, types "13800138000" into row 0's phone field, and lays out the screen. It then asserts that the field is at least nine tenths of the recyclerView width, which leaves room for padding, and that PhoneScreen.assertWholeText finds the number unclipped. Both checks should fail on the null-parent inflate.